Two problems in the study list's paging. First, if the user leaves the screen right after scrolling to the end of the list, the delayed load of the next page still runs, with no activity behind the fragment, and can crash the app. Second, a course without subjectname or NAME in the server reply breaks the parse of that page instead of showing a blank. Leaving should be harmless, and missing fields should read as empty.

When the list scrolls to its end, the fragment posts a Runnable through a new Handler with postDelayed. That Runnable calls NetWorkUtils.isConnectedByState(getActivity()) and then RequestMoreListDatas. Nothing ties the Runnable to the fragment's lifecycle. If the user pauses, stops and destroys the host before the delay runs out, getActivity() returns null when the Runnable fires, and the network check and the request go ahead with a detached fragment. The smallest fix is a guard at the top of run() that returns when getActivity() is null. I could keep the Handler in a field and remove its callbacks in onDestroyView instead, but that means more state. The null check also covers any other way the fragment can lose its activity.

For the parse, the check jsonObject.getString("subjectname").toString() == null can never be true. getString throws when the key is absent and never returns null, so a missing subjectname or NAME ends that page's loop in the catch. Using isNull fixes both the missing key and an explicit JSON null, and the "" fallback then applies. Both the refresh path and the load-more path need this change. SearchClass and ClassListByGrade have the same pattern and get the same treatment. For a test, I fill the list to its end, fire an idle scroll state, destroy the activity, and run the looper past the delay. It should finish without an exception. The test needs a login helper that returns the ActivityController.